DisclaimerFragment and DownloadChapterActivity carry helpers that nothing seems to use: a static activity lookup that can quietly return null, and an old Retrofit-based chapter image fetch. We want them gone so both classes show only the paths that actually run.

In DisclaimerFragment, getHostActivity takes an Object, casts it to DisclaimerFragment and returns getActivity() only when a static call on a class with an unclear name returns a value of 0 or more. Otherwise it returns null. Its own Javadoc says the result can be null in two ways, which makes it a poor way to reach the host. The requireActivity-based approach documented just below is valid after attachment, as in onViewCreated. I plan to delete getHostActivity rather than make it null-safe, but only after a project-wide search confirms it has no callers. Whether the guard class is still referenced anywhere else also needs a look.

In DownloadChapterActivity, getChapterImage is likewise probably unused now that downloads go through downloadFile and DownloadManager. Once it goes, the imports for BacaKomik, RetrofitService, Call, Callback and Response go with it. Behaviour should not change, so the checks are a clean compile, no lingering references, and the disclaimer and download screens behaving exactly as before.